The client particle registration casts every particle type to a raw `ParticleType` before handing it to `registerSpriteSet`. A comment justifies this as a way to make the provider reference fit. The raw casts switch off generic checking and trigger raw-type and unchecked warnings, so a mismatched provider would go unnoticed until runtime. The same habit of redundant casts shows up across the procedures too. Registration should be type-checked by the compiler and produce no warnings. All nine particles should keep their current providers and sprite sets, and in-game behaviour should not change.

Right now `registerParticles` handles the `RegisterParticleProvidersEvent` by calling `event.registerSpriteSet` nine times: TWISTED_FLOAT, RADON_PARTICLE, GREASE_DRIP, VOID_BLADE_LEFT_PARTICLE, VOID_BLADE_RIGHT_PARTICLE, GLIDING_STEP, VOID_RISE, ENDER_FERN_SEEDS and RUINOUS_PARTICLE. Each call pairs `EndlessbiomesModParticleTypes.X.get()`, cast to a raw `ParticleType`, with the matching `provider` method reference. The comment above the calls says the raw cast is there so the method reference fits `registerSpriteSet`. The effect is that the type parameter linking the particle type to its provider is thrown away.

I doubt the cast is actually needed. `registerSpriteSet` is generic over the particle options type. The registry entries are probably declared with a concrete type, most likely `SimpleParticleType`, and each particle class's `provider` probably builds a `ParticleProvider` for that same type. If both of those hold, the compiler can infer the type argument from the `.get()` result and match it against the method reference. The raw cast then only serves to hide a mismatch and to produce unchecked warnings. I still need to confirm both declarations for all nine particles before I rely on that.

I could keep the cast and add `@SuppressWarnings("rawtypes")`. That only hides the symptom and still lets a wrong provider through. Instead I'll drop the cast so the plain typed call stands, and remove the `ParticleType` import and the now-misleading comment. The sibling procedures use the same pattern. `TotemVwoopProcedure`, `ShiftlingAttacksProcedure` and `RiftiteShardFoodEatenProcedure` all cast `TWISTED_FLOAT.get()` to `SimpleParticleType` and the registry sound lookup to `SoundEvent`. `VwoopingEnchantActivatedProcedure` casts `VWOOPING.get()` to `Enchantment`, and there are leftover `(float) 1`, `(int) 1` and `(int) (16)` casts around literals. I'll clean those the same way and drop the imports that become unused. Removing the literal casts doesn't change any values, because integer literals widen to float and int parameters the same way.

The main edge case is a provider that is typed for something other than what its registry entry declares. Without the cast, that particle becomes a compile error rather than a silent raw registration. That is the point of the change, but it means every one of the nine needs to be checked, not just TWISTED_FLOAT. On the procedure side, `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so that cast goes away cleanly. I'll keep the call order, the argument values and the existing explanatory comments in the procedures as they are.

The test is mainly the build. The project has to compile with these files free of raw-type and unchecked warnings, and every particle must still register. A quick in-game check should confirm the behaviour is unchanged. Each of the nine particles should still render with its sprite set from its json. The twisted float burst should still appear from the totem, the shiftling hit and eating a riftite shard. The teleport sounds should still play at the same positions.